OrderFragmentMembersInjector implements an interface with an unclear name, d.g_2, and exposes its injection method as a(...). Both names hide what the class does. It should use the standard members-injector interface and method names, matching the sibling injectors, so readers and the framework see a normal members injector.

Today the class implements d.g_2<OrderFragment>, overrides a(OrderFragment), and has a static create that returns d.g_2<OrderFragment>. The body passes dependencyProvider.get() into BaseListFragemntMembersInjector.injectPresenter. I want it to implement dagger.MembersInjector<OrderFragment>, override injectMembers, and have create return that type. The other injectors (WaitOrderFragment, WebFragment, WithdrawRecordFragment, UploadPresenter) move the same way, and so does the consumer side that uses io.reactivex Consumer and kotlin Pair. I use the fully qualified name here, as the sibling fragment injectors do, rather than adding an import.

The injection body stays exactly as it is. get() is still called once per injection, and the provider's scope still decides whether fragments share a presenter. Any caller that invokes a(...) on this injector, or holds it as d.g_2, probably has to be updated too, so I'll search for those. A test should check that injectMembers hands the provider's presenter to the fragment, and that create returns a working MembersInjector.